The test helper that captures Unity messages only exposes the third argument of each UnitySendMessage call. A test cannot check which game object and method a message went to, such as the init-finished callback. Tests need the target as well as the payload, and existing assertions must keep working.

Today messages() scans the captured stdout for lines starting with "UnitySendMessage ". For each one it cuts everything up to the first space after that prefix, so only the "name:key=value,..." payload survives. That is fine for the login and memory tests. The new check on UnityInitFinished needs to assert that "CGIos.OnSDKInit success" was sent, and the object and method have already been thrown away by then.

I'll add a synchronized sent() that strips only the "UnitySendMessage " prefix and returns "gameObject.method message". messages() then builds on sent() by dropping everything up to the first space, which gives the same payload as before. Because messages() goes through sent(), it no longer needs its own lock. This assumes the object/method part contains no space, which the old parsing already assumed. A test should pin the exact sent() string after UnityInitFinished, and existing messages() assertions should keep passing unchanged.